The "my trading" list screen still talks to the server through the old user API client and uses the trading item's old checked-state methods. The project is moving user requests onto a single shared client and tidying how list items handle edit mode and selection, so this screen needs to follow. Loading the user's markets page by page, deleting the selected markets, and the select-all and clear-selection actions in edit mode should all keep working exactly as they do now. Otherwise the screen stays on an API that is being retired and drifts from the other screens being migrated.

Right now `TradingListViewModel` gets its client from `io.yoyo.community.http.api.UserApi` through `UserApi.getUser()`. It calls `getMyMarkets(getPageSize(), getCurrentPage())` to load pages. It calls `deleteMyMarket(selected)` to delete, where `selected` is `selectedIds.toString()` with its first and last characters cut off. Each `MyTradingVModel` is built with `setChecked(editMode)`, which ties it to the edit-mode observable. The clear and select-all loops call `setCheckedState(false)` or `setCheckedState(true)` on every adapter entry that is a `MyTradingVModel`.

The other migrated view models already import from `io.yoyo.community.api2`, so this screen should use `api2.UserApi` and its `getInstance()` accessor. That is better than a static `getUser()`. On the new user interface `getUser()` is an endpoint that fetches the signed-in user, so an accessor with the same name would be easy to misread. The request chains stay as they are: the same subscribe and observe schedulers, and the same loading dialog on delete.

The item view model's method names change at the same time. Binding to the edit-mode observable becomes `bindChecked`, and setting the plain boolean becomes `setChecked`. This is the risky part. The name `setChecked` now means something different. A call site left with the old meaning might still compile or might fail in a confusing way. So I need to rename both uses together in this file. I should also probably search the rest of the project for other `MyTradingVModel` callers. The delete id string needs a check too. The new interface documents several ids as "3, 7", and a list's `toString` with the brackets removed probably gives that comma-and-space form. I should confirm the `api2` wrapper passes it through unchanged.

A test should pin down three things. Loading passes page size and current page in that order. Delete sends the joined ids for several selections and also for a single one. Select-all and clear set every `MyTradingVModel` to true or false and leave other adapter entries alone. It should also check that a newly built item follows the edit-mode observable.